The saved-dialogs list screen is hard to read and maintain. It calls the layout manager, popup menu, alert dialog builder and the dynamic-link sharing API through short, meaningless names. Its overrides and activity calls no longer line up with the names used by the base fragment, the dialog listener interfaces and the dialog activity. I want the screen to use the standard, descriptive API names and the shared callback names so it compiles against the rest of the project. Scrolling back, the item menu, delete confirmation and sharing must all behave exactly as they do now.

Today DialogListFragment gets its work done through calls whose names say nothing. It restores scroll with linearLayoutManager.D2, reads the first visible position with d2(), the first child with N(0) and the top padding with k0(). It builds the popup with popup.b(), popup.a(), c and d. It drives the delete confirmation through builder.h, m, j and r. Sharing is a chain of i8.b_2 and i8.a_2 calls ending in a Task of d_2, read through b0(). Nobody can check this code against the RecyclerView, PopupMenu, AlertDialog or Firebase Dynamic Links documentation without guessing what each letter is.

The other problem is that the fragment's overrides have drifted from the types around it. BaseFragment subclasses such as ReviewFragment now implement createContentView and clearBindings. DialogActionListener declares onDialogClicked and onDialogLongClicked. So onCreateView, onDestroyBinding, saveScrollState and onMoreClick no longer override anything. I'll rename them to the declared names and keep their bodies. saveScrollState was misnamed anyway, because it opens the dialog before it records the position. The calls into DialogActivity become showDialogsFragment, showDetail, navigateBack and search. I still need to look at DialogActivity to confirm those methods exist under these names with the same meaning.

I'm choosing a direct one-to-one mapping rather than rewriting the behaviour. The helpers around it suggest alternatives, such as saving scroll state through the RecyclerView's own state, or wrapping sharing in a utility. Either would change behaviour at the same moment the names change, and I want the renaming to stay easy to verify. The mapping follows the one ReviewActivity uses. There h is setMessage, m is setPositiveButton, j is setNegativeButton and p is setTitle. So the delete prompt keeps passing dialog_ask_delete_title to setMessage, the same call as before. On the layout manager, D2 becomes scrollToPositionWithOffset, d2 findFirstVisibleItemPosition, N getChildAt and k0 paddingTop. On the popup, b/a/c/d become menuInflater, menu, setOnMenuItemClickListener and show.

For sharing I'll import DynamicLink, FirebaseDynamicLinks and ShortDynamicLink and drop the i8.d_2 import. The chain becomes createDynamicLink with setLink, setDomainUriPrefix, setAndroidParameters, setIosParameters and setFallbackUrl, setSocialMetaTagParameters, then buildDynamicLink and uri. Shortening uses setLongLink and buildShortDynamicLink. onShareLinkComplete takes a Task<ShortDynamicLink> and reads shortLink. The link, domain prefix, iOS bundle id and fallback address all stay the same values.

The edge cases stay as they are now. The ::linearLayoutManager.isInitialized guard still protects onHiddenChanged when the fragment is shown before setupViews has run. The offset is still the first child's top minus the top padding, so it can be negative. getChildAt(0)!! keeps the assumption that the list has a laid-out child, and the existing comment already notes this. If the share task succeeds but shortLink is null, url is still null and is formatted into the text as before. Since the completion listener is registered with requireActivity(), it stays tied to the activity.

Tests should pin down several behaviours. Hiding the list, opening a dialog and showing the list again should return to the same first item and offset. The item menu should inflate R.menu.dialog_item, and delete should remove the entry from both the presenter and the adapter only on confirm. Cancel should dismiss without deleting. Sharing should request a short link for the built long link. The completion handler should cope with both a successful task and a failed one. A compile check is important here, because the renamed overrides only prove correct if they actually override BaseFragment and DialogActionListener.